On-demand heartbeats undercount playing time. If playback starts before the player reports its first real position, the playing time before that first position is not counted. So a session that has played for three seconds does not send the three-second heartbeat when it should. Heartbeats should reflect all the time the playhead actually ran, including time before a position jump. Broker state should also stay consistent if it is updated and queried from different threads.

In OnDemandBroker.update, elapsed playing time is taken as elapsedPlayheadTime plus playhead.getPosition(). When the player's reported position differs from what natural progression predicts, the code resets positionOffset and currentPosition and calls restartPlayhead(). That branch never folds the playhead's current reading into elapsedPlayheadTime. So whatever the playhead had run up before the jump is lost once it restarts. The first real position from the player, for example 10000 after starting at zero, looks exactly like such a jump, so the early second of play disappears. The fix is to add playhead.getPosition() to elapsedPlayheadTime just before restartPlayhead(). The other option is to leave the playhead running across the jump, but the playhead needs to restart from the new offset so that position tracking works, so I keep the restart and carry the elapsed time across it. I should still check that restartPlayhead() itself does not reset elapsedPlayheadTime.

update, getPosition and setPosition all use positionOffset and the playhead. They may well be called from a timer and from player callbacks on different threads, so I am making all three synchronized.

The test should build a broker with a fake player at 10000 and start the playhead. It then advances the clock 1s and calls update, sets the player to 12000, advances 2s and calls update again. It must then see exactly one heartbeat, "echo_hb_3", which shows the first second was counted.